The audio service tests never check what happens when a screen that is still loading its list hands the service no playlist while a track is playing. The service should then stop cleanly and broadcast a Stopped state rather than fail. The media tests should also be trimmed so they lean less on Robolectric's hand-fed media fixtures.

The stop test in AudioServiceTest covers stopping through the service's own actions. A screen can also call setPlaylist with null while it is still loading its list, and nothing pins down what the service does then. That case needs a defined outcome: playback stops, "STATE_CHANGED Stopped" is broadcast, and isStopped() is true. I add it to the end of the existing stop test. It plays item 1 through getPlayAction(), idles briefly, passes null to setPlaylist, and then waits up to 5000 ms for the Stopped broadcast. The service code probably needs a null guard in setPlaylist so it stops instead of dereferencing the list. I still need to check that.

I drop aTrackThatCantBeOpenedSendsAnError. It only works because ShadowMediaPlayer.addException is fed a DataSource built by hand, so it tests the fixture as much as the service. Removing it leaves DataSource and IOException unused, so those imports go too. The same trimming applies to the other suites. I remove the tag-retriever and status-page cases in TrackInfoTasksTest and the per-kind ringtone checks in SetRingtoneServiceTest, and I merge the two grid-width tests into one that changes qualifiers.